The settings screen has to read the user's saved time zone, but the read happens while the Activity is still being constructed. At that point `this` is not a usable Context yet, so the screen can crash or get a wrong value. The stored time zone should load reliably whenever the screen opens.

Right now `timeZone` is set in its field declaration with `AppPrefs.getInstance(this).getTimeZone()`. Field initializers run during construction of the Setting Activity, before the framework attaches a base context. If AppPrefs reaches SharedPreferences through that Context, it probably fails with a null base context, or it caches a half-built instance. The rest of the class assumes the value is already there, so I need it set early but not before the Activity is attached.

I'm making the field a plain declaration and assigning it at the top of `onCreate`, right after `super.onCreate`. By then the Context is valid, and it comes before any of the window or content setup that may read `timeZone`. I don't want a lazy getter here, because every existing read of the field would have to change. A test should start the Activity and confirm that `timeZone` matches the stored preference and that nothing throws during construction.